When the app is pointed at a different server, the collection, top and tag-list data read from the local cache files still carry addresses of the default server. These files are seeded from the bundled JSON assets, which name the default server. As a result, links built from this cached data go to the default server instead of the one the app was configured to use. Cached JSON should resolve to the configured server, the same way live requests already do. With no override configured, the cached data should be left untouched.

ApiDataCacheUtils handles the collection, top and tag-list caches the same way. If the cache file is missing, it copies the bundled asset (cms_collection.json, cms_top.json or cms_tag_list.json) into place. It then reads the file with FileUtils.readFile and uses that text. ApiProxy already has a redirect path for single URLs and text, but nothing ever passes these cached JSON bodies through it. So every default-server address in the bundled caches survives into the parsed beans. I want one helper on ApiProxy that takes a whole cached JSON string and swaps DEFAULT_SERVER for serverUrl(). It should only do this when the app.server system property is set, so the default setup returns the text unchanged. Keeping this logic in ApiProxy means the server-choosing rule stays in one place, rather than spread across the cache utility.

I wrap the result of FileUtils.readFile at each of the three read sites, so the text that is checked and parsed is the rewritten one. The emptiness check after the read still works, because a plain string replace on an empty string stays empty. The override is applied when the cache is read, not when it is written. That means switching servers between runs needs no cache invalidation. It does mean the files on disk keep the default addresses. It is probably worth checking whether other cache readers in this class need the same wrapping.

A test should cover three cases. First, with app.server set, a cached JSON containing DEFAULT_SERVER comes back pointing at serverUrl(). Second, with the property unset, the output is identical to the input. Third, empty input stays empty, so the re-copy fallback still triggers.